Loading an MTS from text fails in two cases. A file saved with plain LF line endings is not split into separate definitions and does not parse. In a group whose process is written by numeric ID directly followed by the closing '}', the end of the group is not recognised. Both kinds of input should load exactly like their CRLF and plain-name equivalents.

The constructor splits textVersion on "\r\n" only. Text with LF-only line endings therefore stays one long element, and parsing breaks from the first definition on. I split on "\r?\n" so both endings work. I don't normalise the whole string first, because the split already covers it and trim removes any stray whitespace on each line. A lone CR as a line ending is still not supported; I accept that.

The second problem is in parseProcess. In the numeric-ID branch, z marks where the ID ends, and the string is cut at z+1, which drops the character at z. When that character is '}', it is lost. The group loop in the constructor runs while processes[i].charAt(0) != '}', so it probably keeps calling parseTransition on the wrong text, or fails on an empty string. The plain-name branch already leaves the '}' in place. I make the numeric branch do the same: keep the '}' when it sits at z, and otherwise skip the delimiter as before. The loop's comment then covers both forms. Tests should check that an LF-only file parses the same as its CRLF version, and that a group ending in a numeric ID followed by '}' ends its loop with the following definitions still parsed.